The serializable DTOs build their lazy child serializers through in-house wrappers whose names are unclear, and each class does it slightly differently. The ledger DTOs, starting with EquilibriumDto, should use the standard Kotlin lazy factory directly, so the code is consistent and easy to follow.

EquilibriumDto fills `childSerializers` in its static block. Slot 0, the date, stays null, and slot 1 holds a lazy `RowListSerializer` built through `SerializerUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Sibling classes do the same job through `SerializerUtils.lazy` or through `SerializerFactory.createSerializer` with `SerializerKind`. Two helpers for one standard call make the code harder to read. I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, rowsSerializer)` directly, keep the same mode and slot layout, and drop the `SerializerUtils` import.

I'm not deleting `SerializerUtils` itself in this pass. Whether any other class still uses it needs a look first. The same replacement goes into FiscalYearDto, EntryRequest, FecCheckDto and the remote admin DTOs. In the three ledger files the `MiscUtils` hash helpers also move to `StringBuilderUtil`.

A test should show that EquilibriumDto's `childSerializers` still has length 2, that slot 0 is null, and that slot 1 resolves to the rows serializer. A JSON round trip should produce the same output as before.